WorkshopDetailActivity does not compile because its applyOverrideConfiguration override refers to a version constant named Build.VERSION_CODES.N_1, which the SDK does not define. The intended behaviour, skipping the override configuration on API 21 through 25 and applying it on every other level, should build and work.

The override in WorkshopDetailActivity bounds its range with LOLLIPOP on the low end and Build.VERSION_CODES.N_1 on the high end. The SDK has no such constant. The 7.1 release (API 25) is exposed as N_MR1, so the reference fails to resolve and the class won't build. The comment says the same range, "Lollipop through N_1". I'll switch both the condition and the comment to N_MR1. The comparisons stay as they are, >= on the low end and <= on the high end, so API 25 is still inclusive. I won't write a literal 25 because the named constant reads better and matches the comment.

No other files change along with this one. I should probably check the rest of the project for the same N_1 typo. A test should pin down the boundaries: on API 21 and 25 the override is not passed to super, and on 20 and 26 it is.